When a user saves the VIP customer-service picture from the dialog, the "保存成功" (saved) toast always appears, even when the image never reaches the gallery. The toast should report success only when the save really works, and show a failure message otherwise, so users are not misled.

Right now the dialog decodes the bundled vip_kf drawable into a bitmap. It hands it to MediaStore.Images.Media.insertImage with a timestamped title. Then it shows "保存成功" no matter what. The return value of insertImage is thrown away. That call returns the URL of the new gallery entry, or null when the insert fails. So a failed save, for example from a missing storage permission or a provider refusing the insert, still tells the user it worked.

The smallest fix is to keep the returned string and choose the toast from it: "保存成功" when it is non-null, "保存失败" when it is null. I'm not wrapping the call in try/catch here. A thrown exception, such as a SecurityException, is caught inside insertImage and comes back as null, so the failure toast covers it too. Checking by hand should confirm both toasts: the success text on a normal save and the failure text when insertImage returns null.